The PDF list in the file browser can remove or change the wrong row. If the ad never loaded, or was already removed, removing the native ad still drops whatever sits at index 0. After rows shift, deleting or renaming a file from its popup menu can remove or overwrite a different row, or crash on a stale index. Taps during a layout change can also crash. Deleting a file that could not actually be deleted still removes it from the list and the saved items. The list should always reflect the files the user acted on.

Right now removeNativeAds removes index 0 whenever nativeAd is non-null. Its comment admits it assumes the placeholder is at index 0 even if the ad never loaded. The placeholder is a null entry in arrData; the click handler treats a null FileInfo as the ad row. So if the list has no null at the top, the first real PDF row disappears. If arrData is empty, remove(0) throws. I'll add a guard that the list is non-empty and that arrData.get(0) is null before removing and notifying. I'm not tracking a separate "ad inserted" flag, because the null marker already is the ground truth the rest of the adapter relies on.

The popup menu captures position when it opens. The delete and rename handlers run later, after a dialog, and use that saved index. By then the ad row may have been removed or data reloaded. Then arrData.remove(position) deletes a neighbour, or arrData.set(position, updateItem) overwrites one, or the index is out of bounds. The handlers already hold paramPdfFile, the object looked up when the menu opened. So I'll find its current index with arrData.indexOf(paramPdfFile) and skip the list update if it's gone. I'm not re-reading getLayoutPosition from the holder, because the view may be recycled by the time the dialog confirms. indexOf depends on FileInfo's equals; if that isn't overridden it compares identity, which still works here since the same instance is in the list. That needs a look, though. The Realm calls stay as they are and still take paramPdfFile.

The delete path also ignores the result of pdfFile.delete(). I'll bail out only when delete returns false and the file still exists. A file that's already gone should still be cleaned out of the list and the database. One that failed to delete should stay visible, with no rescan and no Realm removal. It would also skip the one-second CountDownTimer reload, which seems right since nothing changed.

Both click listeners read getLayoutPosition at click time. During a pending layout that can be NO_POSITION, and arrData.get would then throw. So each listener returns early on NO_POSITION. That also covers the menu button, before showPdfMenuPopUp indexes arrData.

I'll reword the comments on removeNativeAds and showPdfMenuPopUp to match the new behaviour. Tests should pin down a few cases. removeNativeAds with a non-null nativeAd but no null at index 0 leaves the list alone, and with an empty list it doesn't throw. Deleting or renaming after the ad row is removed affects the intended file, not its neighbour. A failed delete of an existing file keeps the row and the saved item. A click with NO_POSITION does nothing.